The view methods for the loading dialog are misnamed. `hideLoading` shows the dialog, `finishPage` dismisses it, and `showLoading` sends the login broadcast. Upload code that calls "hide" to show a spinner is confusing and easy to get wrong. Each name should say what the method does, and behaviour should stay the same.

In `uploadAudio` the dialog is raised by calling `hideLoading()` and dropped in the OSS `onSuccess` callback by calling `finishPage()`. Going by `BaseFragment`, those bodies really do create and show the `LoadingDialog` and then dismiss it, while `showLoading()` sends the ordered login broadcast. The behaviour is right and only the names are wrong. I'd rather rename than swap the bodies around, because the observers and every screen already call these methods in the right order. I'll rotate the names: the login broadcast becomes `requestLogin`, the show method becomes `showLoading`, and the dismiss method becomes `hideLoading`. This activity's call sites change to match.

A rotation is easy to botch, so I'll rename `showLoading` to `requestLogin` first, before the other two names move onto it. The view interface, `BaseActivity` and the presenter observers that currently call `showLoading` on an expired token all need the same mapping, and I still need to check each of them. Any failure callbacks in this file that dismiss the dialog should also get a look. `BasePresenterTest` should pin down the call order. A normal load should give showLoading, showUser, hideLoading. An expired token on the user load should add requestLogin at the end. An expired-token `addAudio` should give requestLogin with no loading calls at all.